When giving up log capture, the wait for the online log capture state to reach 0 can run past the intended timeout. It depends only on a Timer flipping a flag. The polling wait should end once the timeout has elapsed, even if the timer fires late or never fires.

Today doTask resets isTimeout, schedules a Timer whose task presumably sets isTimeout after TIME_OUT_VALUE, and then loops. Each pass sleeps and re-reads LogCaptureHelper.getOlcLogStatus() until either isTimeout is true or olcState is 0. The only way out apart from success is that timer flag. If the timer thread runs late, is cancelled, or the flag write is not seen promptly by the polling thread (I still need to check whether isTimeout is volatile), the loop keeps polling well past the limit. I want the loop to enforce its own bound. I'll capture a deadline from SystemClock.elapsedRealtime() plus TIME_OUT_VALUE right after the reset and add a deadline check to the loop condition. elapsedRealtime is monotonic, so wall-clock changes don't affect it.

I'm keeping the Timer rather than replacing it. It probably does other timeout handling, such as event reporting, and the success check after the loop still uses the last olcState read, so a final 0 still counts as success. A test should pin down that the loop exits at roughly TIME_OUT_VALUE when the timer never fires and the status never reaches 0.